When every screen in a level has been used and the used-screen flags are reset, the last screen of the range stays marked as used. That screen then never comes up again in later rounds. All screens in the level's range should become available again after the reset.

When bb_gameContext_resta() reports 0, the reset in bb_gameMulti_obj clears bb_gameContext_seqAtivo starting at maxScreen-48 and stopping at maxScreen-1. The comment's example gives 50..97 for level 2, so maxScreen is 98 there, and flag 98 is never cleared. The loop's upper bound is one short. After the first full cycle the top screen keeps its flag set and is left out of later picks. Depending on how resta() and the do-while pick loop count free screens, it may also throw off the next cycle. I'll make the upper bound inclusive of maxScreen and keep the start unchanged, so 49 flags are cleared. I'll also update the comment to say 50..98.

bb_gameMultiPlay_obj has the same reset with the same off-by-one. Its bound and comment need the same fix, so that option 1 clears flags 1..49. Any other reset of seqAtivo in the project probably needs a look for the same bound. A test should use up every screen of a level, trigger the reset, and check that every flag from maxScreen-48 through maxScreen is false, including maxScreen itself. For level 2 that means flag 98.